In the genre collections adapter, the boolean passed to setItems and stored by the adapter is named as if true means more pages remain. The adapter does the opposite: it adds an extra trailing row only when the flag is false. Anyone reading or calling it is misled. The name should match what the adapter actually does, without changing behaviour.

Today getItemCount returns items.size() + 1 when the list is non-empty and hasMore is false, and plain items.size() otherwise. The constructor starts the flag at true, so a fresh adapter shows no extra row. The extra row is probably a loading or "more" footer, so it should appear while loading continues, not when "there is more" is false. The logic is probably right and the name is wrong. I suspect callers already pass a value meaning "end reached", but I still need to check each setItems call site to confirm.

I am choosing to rename the field and the setItems parameter to endReached rather than negate the condition. Negating it would silently change what every existing caller gets. The rename keeps the same truth table: true at start, no extra row when true, one extra row when false and items exist. An empty list still never gets the extra row. The doc comment on setItems needs no change. A test should pin down that the count is items.size() + 1 only for a non-empty list with endReached false.